On the junior report screen, the medal count can show an extra digit when the count is rendered more than once, because a ones-digit image from an earlier render stays behind. Sharing can also run before the report result or student info has loaded. The count should always display correctly, and share should do nothing until the data is ready.

The medal count is drawn by parsing mResult.getFinishNum() and adding digit ImageViews to llMedalNum. For counts above 9, the ones digit goes in as imageView1 with its own margin. Nothing removes that view before a later render, so each refresh probably adds another copy and the count displays wrong. Rather than clearing all of llMedalNum, which may hold other fixed children, I'll tag the ones-digit view as "medal_ones_digit" and, before rebuilding, find and remove any view carrying that tag. I still need to check whether the tens-digit and single-digit views have the same problem, since they aren't tagged.

share() goes straight on to realShare() or to building the bitmap. Either path probably reads the report and student data, so I'll return early when mResult.getResult() or mResult.getStuInfo() is null. A test should render the count twice with a two-digit value and expect exactly one ones digit, and should call share with missing result or student info and expect no share.